If the player quits a level from the pause menu while the death animation is still playing, the next game started from the menu is broken: its player may be unable to die properly. A new game, or a loaded one, should always start from a clean death state.

When a new game starts, the reset code sets lives, the level counters, GameLogic.state, facing and levelId, and loading a saved game restores state from the buffer. Neither touches GameLogic.phase. That is probably the step counter of the death animation, which runs while state is 6 or 13. If the player leaves the level mid-death, phase keeps its half-way value. The next game's death then starts from the wrong point, or never plays. So I reset phase to 0 in both places, next to state, because both are ways into a fresh game. Clearing it on the exit path instead would miss any other route that leaves phase stale.

For the test, I move the "walk to the barrel and shoot it" steps into a small barrel() helper so they can run twice. First I start a game, blow up the barrel, pause while dying, and pick the option that leaves the level. Then I start a new game and run the existing flow. It must die again, come back blinking, and reach game over and the menu.